The view-binding classes look up their child views through `R.ViewIds.<name>`, for example in `ActivityRenewTeamBinding` and several other bindings. The project's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the bindings cannot compile. Every binding should refer to its view IDs the standard Android way, so the module builds and each view is found by its layout ID again.

In `ActivityRenewTeamBinding.bind`, each lookup inside the `missingId` block assigns `id = R.ViewIds.iv_bkg`, `R.ViewIds.title_bar` and so on, then calls `ViewBindings.findChildViewById`. On a null result it breaks out, and `id` names the missing view. The same pattern shows up in `ActivityPaySuccessBinding`, `FragmentLoginDeviceBinding`, `NoteViewBinding`, `ActivityTeamDetailBinding` and more. The cause is the qualifier: Android puts view IDs in the nested `R.id` class. A `ViewIds` member is probably not there at all, so the build fails.

I could add a `ViewIds` alias class, but that means a second source of IDs that has to be kept in sync with the layouts. Using `R.id.<name>` directly in every binding is cleaner. I only change the qualifier and leave the lookup order, the cast types and the break logic alone. For example, `tv_order_total` stays a `TextView` here and an `AppCompatTextView` in `ActivityPaySuccessBinding`. Because the lookups run in field order, the first absent view is still the one reported: with both `tv_pay` and `tv_valid_date` missing, the error names `tv_pay`. I should search the whole project for any remaining `R.ViewIds` references. A test should confirm that the bindings compile, that inflating each layout succeeds, and that a layout lacking a required view reports that view's ID.